The cart manager, like several other managers in the app, posts EventBus messages and cart-change notifications using bare integer codes: 16 when a line is added, 17 when a line is removed, 6 for a general cart refresh, and 71 to show product details. Anyone reading or changing this code has to remember what each number means, and a mistyped number fails silently because the subscriber just never reacts. These codes should instead be referred to by the names of the shared message types that subscribers already use. Doing so removes a common source of mismatched events and should not change runtime behaviour.

Right now ShopCartManager hard-codes its message identifiers. When a line is added with notify set, it posts a ModelMessage with 16 and then calls notifyChange with 6. Updates and silent removals go through notifyChange with 6. A full delete posts a ModelMessage with 17. The single-argument notifyChange(ProductModel) forwards 6 to the two-argument overload. showProductInfo sets msg.what to 71. Nothing in this class records what these numbers mean, so subscribers and publishers can drift apart with no compiler check.

The baselibrary's MessageType class already gathers these codes as named constants. That makes it the right place to reference, rather than adding private constants in this class, which would give us one more copy to keep in sync. My plan is to import com.talvatia.pay.baselibrary.Messaage.MessageType and replace each literal with its name: ADD_CART_MODEl, DELETE_CART_MODEl, SHOP_CART and SHOW_PRODUCT_INFO. The odd package spelling and the lowercase trailing "l" in two names are unclear, but they are the existing identifiers, so I use them as they are and don't rename anything here. Before swapping, I need to check that each constant's value really equals the literal it replaces (16, 17, 6, 71). Otherwise a subscriber switching on the number would quietly stop firing. The notifyChange(ProductModel, int) signature stays an int, so callers that pass other codes are unaffected.

The same cleanup belongs in the other ShopCartManager, SSPayQueryManager, DeskStateManager and HeavyActionDelegate, so the codes are named the same way everywhere. A test should pin down that adding a line posts a ModelMessage whose what equals the add-cart code, and that a full delete posts the delete-cart code. It should also confirm that notifyChange defaults to the shop-cart code and that showProductInfo posts the show-product-info code.